The view-holder creation in EarningsAdapter looks up its required TextViews through a homegrown `ViewUtils` helper. Other adapters in the app look up views differently. We want all adapters to use one standard child-view lookup so the binding code is consistent and easier to maintain.

Right now the adapter inflates a row and resolves tvColumnAchieved, tvColumnEarned and tvRowTitle one after another with `ViewUtils.findView`. The `id` variable holds whichever id is being checked, so the failure path can name the first missing view. Only when all three are non-null does it build a `LinearTextBinding` with the `LinearLayout` root and wrap it in `EarningsViewHolder`. The problem is the helper itself. It is a project-specific lookup, and sibling adapters such as SaleCountAdapter, DtrStockAdapter, PosBalanceAdapter and RewardsAdapter are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same call generated view-binding classes make.

I'm swapping the import and the three call sites one for one, and leaving the null-check chain and the `id` tracking untouched. That keeps the missing-view reporting intact. One thing I still need to confirm is that `ViewUtils.findView` only did a child lookup returning null when the view was absent. If it threw or searched some other way, behavior could shift. I should also check whether other callers still depend on `views.ViewUtils` before anyone removes it. A test should inflate the real row layout and assert the holder binds all three TextViews. A second test should use a layout missing one id and assert the error names that id.